The experience form's submit handler types the signed-in user with an app-specific AuthUser type instead of Firebase's own FirebaseUser. Other screens are moving to FirebaseUser, so this handler should use the standard Firebase user type too, keeping it consistent and building against the SDK.

In FormClickListener, the submit path disables the submit button and then stores FirebaseAuth.getInstance().f in a variable of type AuthUser, imported from app.auth. Other call sites import AuthUser from a different package, auth, and it is unclear whether these are the same type. The service, click handlers, adapter and activities are all switching to FirebaseUser for this value, so this file should do the same. I could keep the app-level wrapper and adapt it here, but that would leave this one handler out of step with the rest. The FirebaseUser import is already present, so the fix is to change the declared type and drop the now-unused app.auth.AuthUser import.

The code after this declaration probably reads the uid the way the other call sites do, by casting to AuthUserImpl and reading info.uid. I still need to check that it compiles with the new declared type. The existing comment about a signed-out user or missing uid producing an empty uid and a "tours//{tourId}/..." path is not something I am touching here. A test should check two things. First, the file builds with no leftover AuthUser references. Second, for a signed-in user with a uid, the same uid still reaches the storage path as before.